When a subject is saved, its standard group instances and sections have to be sent under the nested-attributes field names the server reads for writes. Today the copies go out under `standardGroups` and `subjectSections`, so edits to them are probably not persisted. The outgoing field names need correcting.

Today `NewSubject.mapToNetwork` fills each list twice. `standardGroupInstances` and `sections` hold the read-back copies. The same mapped lists are also written into `standardGroups` and `subjectSections`. The doc comment on `Subject.mapToPublic` says only `standardGroupInstances` and `sections` are read back, which makes the second pair write-only. Those two names probably don't match the nested-attributes keys the server expects, so I'll rename them to `standardGroupInstancesAttributes` and `sectionsAttributes`. The network `Subject` model needs the matching field renames and serial names. That lives in another file, so I still need to check it. The comment listing the ignored fields also gets the new names.

One thing needs a closer look. In `SubjectService`, the `mapToNetwork` parameter is now named `destroy` instead of `deleted`, but the flagged lists are copied only into `sections` and `standardGroupInstances`. The unflagged copies remain in the attributes fields, so I need to confirm which key the server honours for the removal flag. A test should serialize a subject and assert that the JSON carries both attributes keys with the same entries as the read-back lists.